Calling setProperties on a video object always fails with "Video format parsing not supported", so width, height, frame rate, frame count and duration have to be set by hand. For AVI data, these attributes should be read from the data's header, and the format and MIME type set to match. Data that is not recognised should still fail with an SQLException.

Today OrdVideo.setProperties(ctx) just throws an SQLException that names getFormat(), and the two-argument overload forwards to it. Nothing reads the content. The audio class is getting the same treatment for WAVE, including a package-level little-endian reader, OrdAudio.le. I will reuse that reader rather than copy it. I will also turn the delegation around: the one-argument form calls setProperties(ctx, false), and the two-argument form does the work. setComments has nothing to act on for AVI, so it is ignored.

I get the bytes from get_Source().getContentBytes(). I require "RIFF" at offset 0 and "AVI " at offset 8. In the usual layout the hdrl LIST opens at 12, so the "avih" chunk id sits at offset 24, and I check for it there. Audio has to walk chunks to find "fmt " and "data", but the main AVI header has a fixed place, so a fixed offset is enough. Height ends at 24+44+4, so I refuse anything shorter than 72 bytes, along with anything that fails the signature checks. From avih I read microseconds per frame, max bytes per second (multiplied by 8 for the bit rate), total frames, width and height. Frame rate is 1000000 divided by microseconds per frame, guarded so a zero gives 0. Duration is frames times microseconds divided by a million, computed in long to avoid overflow. At the end I set the format to "AVI" and the MIME type to "video/x-msvideo". A test should build a minimal AVI with 40000 µs/frame, 50 frames and 320×240, and check the width, height, frame rate 25, duration 2 and MIME type. Non-RIFF data must throw.